In ScreenStack, the loops that replay deferred runnables name their loop variable "startups". The name is misleading: the deferred list holds any call queued while screens update, not only startups. Renaming the variable would help readers understand what the flush actually does.

Two places in ScreenStack flush the deferred list once deferring has gone back to false. One follows the comment about the copy-on-write snapshot; the other follows updateScreens(currentScreens, delta). Both loops iterate with a variable called "startups" and then clear the list. The list holds Runnables queued while deferring was true, and nothing in these loops limits them to startup work. The plural name also reads oddly for a single Runnable, so a reader could take the loop to be handling only screen startups.

I will rename the variable to "call" in both loops so the two stay consistent. A rename is enough here. Restructuring the flush into a shared helper would be a bigger change than this clarity fix calls for. Iteration order, the deferring flag, and the clear() after each loop all stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests should simply keep passing.